The pen input callback still reaches into its owner's and the pen bridge's fields directly, and it clamps pressure through the app's own math helper. Those classes now expose their state only through accessors, and the helper is going away. The callback needs to build against the updated classes without any change in what it delivers: the same coordinate arrays, the same clamped pressure, posted to the owner's handler.

Right now PenInputCallback divides raw pressure by onyxPenBridge.maxPressure whenever the value is above 1.0. It clamps the result to the range 0.05 to 1.0 with MathUtils2.clamp and posts a PostTask, or a MainTask for erasing, through this.owner.handler. Elsewhere in the project, fields like handler are now reached through getters: LayoutChangeListener uses mainActivity.getHandler(), and DebouncedTextWatcher uses getAdapter and getHandler. So the direct field reads here probably no longer compile, or they bypass the accessors. MathUtils2 is being dropped, and the Kotlin side no longer imports tasklog.MathUtils2, which is a different class from app.math.MathUtils2, so I need another way to clamp.

I'll switch to getMaxPressure() and owner.getHandler(). For the clamp I'll use RangesKt.coerceIn from the Kotlin standard library rather than writing a local min/max. It is already on the classpath, and it does the same inclusive clamp, so a raw 2048 against a maxPressure of 4096 still gives 0.5 and 0 still becomes 0.05. The lower bound 0.05 is below the upper bound 1.0, so coerceIn never throws. The branch for pressure at or below 1.0 stays as it is. A test should feed a point batch and check the pressure values, including 0 mapping to 0.05, a mid value, and anything above max clamping to 1.0. It should also check that the task is posted to the handler from getHandler(), with the same mode constants 1 and 5 as before.